The mic setting page in the room settings screen has no test showing that its text reads as plain words for users. Add coverage that opens the mic page and checks its visible heading and options. It should also check that changing the choice and backing out asks, in clear words, whether to leave without saving.

The test class already opens KRoomSettingActivity with extra_setting_type 13 and checks that backing out with nothing changed simply finishes. Nothing yet confirms what the mic page actually shows: the heading "Who can take the mic" and the "Everyone" option. Nothing checks the confirm prompt that appears after an unsaved change either. I want a test that pins down that wording, so that a string resource or layout change that leaves raw keys or odd text on screen gets caught. I'll reuse enterRoom and open the same way the neighbouring tests do, and search the decor view through the ShownTexts helper. I'm assuming that helper probably already has find and inLatestDialog.

To create an unsaved change, I take the parent of R.id.kroom_mic_vip as a RadioGroup and check that button. This avoids depending on the group's own id. Then I call onBackPressed and idle the main looper so the dialog is posted. The test asserts that the latest dialog contains "Leave without saving the mic setting?". Finally it calls hideDialog so no window is left open. The test needs assertNotNull and View imports.